The Day 7 screen of stretching plan 5 makes its banner-ad, ads-initialization and GIF-loading calls through classes and methods with unclear short names, such as r3.i_2, f_2.a_2().c() and q1.c_2.v(this).r(...).m(...). Nobody can tell what these calls do, and they probably don't line up with the public Mobile Ads and Glide APIs the project builds against. Separately, the stretch player can't play this day's routine because the screen never hands it the day's exercises. The screen should use the readable library API, keep its current ad and GIF behaviour, and make its fifteen exercises available to the player.

Right now the activity keeps its banner in a field typed i_2. loadAd builds it with new i_2(this), sets the ad unit id and swaps it into adContainer. It then applies the size from getAdSize, builds a request with new f_2.a_2().c() and fires it with adView.b(adRequest). getAdSize returns g_2.a(this, adWidth), with the width already in dp. In onCreate the code logs MobileAds.a() and initializes through MobileAds.b with an x3.c_2 callback whose a method does nothing. It sets a test-device configuration of type u_2 through MobileAds.c before the ad load is posted. Each of the fifteen GIF rows loads through q1.c_2.v(this).r(gif).m(view). The lifecycle methods call adView.c(), d() and a() behind null checks.

From the context, each of these names has a plain counterpart in the public Mobile Ads SDK. The field becomes AdView, the request becomes AdRequest.Builder().build(), and the load call becomes loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the existing comment that the banner shape can change with orientation. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, the version log uses getVersion, and the test-device setup becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. The lifecycle calls follow where they sit: c() in onPause becomes pause(), d() in onResume becomes resume(), and a() in onDestroy becomes destroy(). The GIF loads become Glide.with(this).load(gif).into(view). I'll write Glide fully qualified rather than importing it, the same way the neighbouring screens such as CoolEnt02 do, so every screen reads alike. The empty initialization callback stays empty.

This should be a one-to-one rename, and the order of operations must not move. The null checks on adView stay, because the posted loadAd may not have run when the screen pauses or is destroyed. onPause still handles the ad before calling super, and onResume still calls it after super. The request configuration still has to be applied before loadAd is posted, so the first request already carries the test device id. adContainer.removeAllViews() still runs before the new view is added, so a second load leaves one ad view rather than two.

The second need is the player in app.stretch. I'll register the routine with StretchRoutine.set right after the layoutEjer views are looked up and before the click listeners are wired. It receives titleRes and descRes, the exercise and rest seconds converted with String.valueOf, and four parallel fifteen-element arrays of titles, descriptions, GIFs and videos in row order. I still need to confirm that every exerciseN field is assigned before that point. Otherwise the player would receive nulls for some rows. I also need to check that set's parameter types match these arguments.

Beyond this file, the sibling day screens (Dia01, Dia08) and the cool-down screens need the same treatment, and the Gradle dependencies must actually provide the public Mobile Ads and Glide classes. StretchRoutine itself also has to exist with that signature, which I should check rather than assume.

A test should pin down that, after onCreate, the routine held by StretchRoutine has fifteen entries whose titles, descriptions, GIFs and videos match rows one to fifteen in order. The same check should cover the duration strings. A lifecycle test should confirm that pausing, resuming and destroying before the posted ad load runs does not crash, and that after the load exactly one AdView sits in adContainer.